The identity check callback ("eventIdentityCheckCallBack") currently delivers a mutable StringBuilder as its event data rather than a plain String. Listeners should receive ordinary text they can use directly, the same way other event payloads are sent as strings.

Right now loadIdentityInfo builds the identity fields into a StringBuilder: identityNumber, identityType and the others, each followed by a newline. It then hands the builder itself to ULEventDispatcher.dispatchEventWith. The dispatcher passes the data object unchanged to each listener in turn on the caller's thread, until one stops propagation. So listeners get a StringBuilder. Any listener that casts the payload to String would fail, and one that keeps the reference holds a mutable object. Other payloads, such as the message sent by dispatchFailMsgToMc, are already plain Strings.

The fix is to dispatch sb.toString(). Converting at dispatch time keeps the build-up logic as it is. When no identity info is stored, the payload becomes an empty String instead of an empty builder. I need to update the comment to say so, and listeners still have to handle the empty case. Listeners that cast to StringBuilder probably need a look. A test should check that the event data is a String and is empty when no info is stored.